In the sheet lock settings screen, unlocking a sheet can act on the wrong row. When the list is filtered by the search box, or changes while an unlock request is running, the row that disappears afterwards may not be the sheet that was unlocked, and the filter can be lost. Unlocking should always target and remove exactly the tapped sheet, and the view should keep showing the full or searched list.

Right now the unlock button captures `position` when the row is bound. It only checks `lockSheetRequestArrayList.size() > position` before calling `UnLockSheet`. On success it does `remove(position)` and `notifyItemRemoved(position)`. The position belongs to whatever the adapter is showing, which may be a search result, while `lockSheetRequestArrayList` is the full loaded list. So with a filter on, or after the list shifts, the index points at a different sheet. The size check only stops out-of-range crashes. It cannot tell that the index now means something else.

I'll work with the sheet object itself. The click handler checks `contains(sheetLockBean)`. The completion handler calls `remove(lockSheetRequest)` and acts only if that returns true. After that I rebuild what the adapter shows from `et_search`: the whole list when the box is empty, otherwise `search(key.trim(), ...)`. A single `notifyItemRemoved` with a full-list index would be wrong for a filtered view, so I refresh the data instead. I still need to confirm that `addData` replaces the adapter's data rather than appending to it. Matching uses `equals`, probably identity, which holds as long as search results reuse the same bean instances. A test should filter the list, unlock a row whose index differs in the full list, and check that the right sheet is gone and the filter remains.